In the school store's individual item detail screen, the item name label shows the item's code alias instead of its readable name. The same code alias is used to find the item in the student's cart JSON, so an item whose cart entry is stored under its name shows no quantity and no "added to cart" state. The detail screen should show the item's description and match cart entries on it, the same way the item list does.

Right now SchoolStoreIndividualItemDetailActivity sets the action bar title and txvSubCatName from item.getDescription(), but txvItemName gets item.getCodeAlias(). When it scans the cart JSON, it compares the "ItemName" field against getCodeAlias(). That happens twice. The first check also needs size, colour and ItemId (getPageCount()) to match, and a hit sets the review count and isAddedToCart. The second, in the response handling, also checks SchoolStoreItemCategoryID against getDiscount() and then copies quantity and Size onto the item. The cart's ItemName probably holds the readable description, so both checks can miss. I'll switch all three places to getDescription(). The other option is to map the cart's name back to a code alias, but nothing in this code gives such a mapping, and the list adapter and the individual items fragment are moving to getDescription() as well, so the screens stay consistent.

getDescription() is already used without a null check for the title, but setTitle and setText accept null, so a null description would not fail earlier. I'm not adding a guard. equalsIgnoreCase stays, and so do the size, colour, id and category conditions. A test should add an item with a description that differs from its code alias to the cart, then open the detail screen. It should check that the name label shows the description, that the stored quantity is restored, and that the item shows as added. An item with the same description but a different size or colour must still not match.